The main screen never checks whether a newer version of the app is available, so users keep running outdated builds without being told. Opening the main screen should check for an update, so people hear about new releases without having to look for them.

MainActivity's setup already does its start-of-session work in one place. It calls loadGlobalSetting and loadSettingConfig on mHomeViewModel, then sets speakSwitch from AccountManager.currentUserInfo.canSpeak. Nothing in that sequence looks for a new app version. An UpdateHelper exists under utils.update, so the smallest fix is to call UpdateHelper.checkUpdate(this) right after the two config loads. Keeping update logic inside the helper avoids putting it in the view model or BaseActivity. Putting it in BaseActivity would run the check on every screen, when one check per main-screen start is enough. Passing the activity lets the helper show its prompt against a live screen.

I still need to read checkUpdate to learn whether it dedups and what it does when the request fails. The test base now clears the activity stack and PlayerManager.mEngineBinder before each test, so a test that launches MainActivity from a clean start should pin down that the update check fires.